The activities call the ad layer through a mix of names for the same actions. There are several names for the toolbar Qureka ad, differently named placement enums, and the interstitial callback is called onAdClosed in some places. The call sites in this activity should match the consolidated ad API so the project compiles and behaves the same everywhere.

This activity fills the header's Qureka slot through NativeAdLoader.loadHeaderAd. It passes gifImageView, adTitle and toolbarQurekaAd, with null for the second image and title. In onResume it requests the bottom banner with AdPlacement.NativeAdType.NATIVE_BOTTOM_BANNER. On back it overrides AdLoadCallback.onAdClosed(boolean) and finishes in that callback. The sibling activities use loadAd, showAd, showToolbarAd and showInterstitial for the same things, plus NativePosition, AdType and AdPlacement variants for the enum. The ad layer is probably being unified around showQurekaAd, a NativeType enum and an onAdComplete callback, and every caller has to follow in the same step or it stops compiling.

Here I only rename. The arguments stay the same, and the finish() in the back handler still runs regardless of success. That means back navigation still waits for the interstitial. I'm not adding wrappers or keeping the old names as aliases. That would preserve the naming drift this cleanup is meant to remove. The other activities get the same renames. Other call sites in the remaining files still need a look. A test should check that back still finishes after the interstitial completes, and that the bottom banner loads on resume.